The custom views import `com.rennonix.ga.R$styleable` and refer to styleable arrays as `R$styleable.HorizontalProgressBar` and similar. That name does not resolve against the generated resource class, so these views fail to compile. They should read their attributes from the app's ordinary `R` class.

`HorizontalProgressBar` reads its custom attributes through `context.obtainStyledAttributes(attrs, R$styleable.HorizontalProgressBar, defStyle, 0)`. It then pulls values by index: 0 for `progressRatio` and 2 for `progressColor`. The dollar form is how a nested class looks in its binary name. In Java source, though, a nested class has to be written with a dot, as `R.styleable`. So the import of `R$styleable` is probably what breaks the build.

The fix is to import `com.rennonix.ga.R` and write `R.styleable.HorizontalProgressBar`. Importing `R.styleable` directly would also compile. Importing `R` keeps things uniform with `MicStatusView`, `DownloadButton` and `ImageLoadingLayout`, which switch to `R.` in the same way. The numeric indices stay as they are. Each one has to match the attribute order declared for `HorizontalProgressBar`, and that still needs a check. A useful test inflates the view with a colour set and confirms that it lands in `progressColor`.